When a general has an equipment id in one of its equipment slots that the equipment model does not know, working out that general's war defence bonus fails instead of ignoring that slot. The fighting number should still come out, and unknown equipment should add nothing to it.

In General, getWarDefendEqAddValues looks up extra bonuses only for defendEqType 6 to 8. It walks equipedEquipmentIdList and fetches each id's Equipment from the equipment model data. It then calls getEquipmentRaw().getType() without checking what came back. The comment already says an id with no Equipment is not checked for. So a slot holding an id the model lacks probably hits a null and stops the whole calculation. I would rather skip such a slot with a null check than filter ids earlier. That keeps the fix inside the lookup, and the rule stays as it is: the last matching slot overwrites addValue.

The comment needs updating to say unknown ids are skipped. In the existing fate test, fightingNumberOfAStratagemGeneralWithAFate, I can put id 99 into the last of the nine ee slots instead of -1. The expected fighting number stays the same, which shows that missing equipment adds nothing and causes no error. The test's javadoc should mention this.